The news model labels its item id as an author id and its read count as a page count. Every caller that pages, refreshes, favourites or loads details ends up passing "author id" as the nid. Code that reads wrong invites wrong fixes. The fields should be named for what they actually hold.

In MainActivity, onRefresh and onLoadMore key their requests on getAuthorId of the first or last item in newsList, falling back to 0 when the list is empty. Callers elsewhere also send getAuthorId as nid. That includes the favourite listener, the read-count task and the detail loaders. The store test maps a readCount column onto setPageCount. So the values are probably already correct, and only the names lie. I am renaming the BookDetail fields and accessors to newsId and readCount rather than adding aliases. That leaves one name per concept, so no caller can keep using the old misleading one.

Every caller has to follow the rename. That covers MainActivity, the details screens, the Collection paging, the download handler, and the tests that build or assert on BookDetail. Other places that set these fields, such as the parsing and store code, probably need the same change and still need a look. BookDetail is Serializable, so renaming a field can affect previously serialized instances. It is worth checking whether any are persisted. Tests should confirm that refresh and load-more still key on the edge item's news id, and that the stored read count round-trips.